Featured recommendation cards in the horizontal list show the wrong pictures once views start being recycled. A card can briefly get, or keep, an image from a different listing. A card with no image keeps the old picture or a spinning loader. After scrolling back, cards further back may never receive their downloaded image, and a failed download can put the "no image" placeholder on a card now showing another listing. Each card should only ever show its own image, its placeholder, or nothing. The image download should also release its network stream when done.

In onBindViewHolder, I tag the card's ImageView with the bound position as text and then start one of two loads. Either loadImageFromCache decodes stored bytes on a background thread, or downloadAndSetImage fetches the URL with an AsyncTask. The cache path posts its bitmap to the view with no check at all. The download path checks only that the tag is non-empty and that the tag's position is fewer than three away from currentDisplayIndex. That index only ever grows with Math.max, so the check measures distance from the furthest card bound, not from what is on screen now.

That explains every symptom. A ViewHolder gets recycled to a new position while an older request is still running. When the older request finishes, the cache path writes its bitmap over whatever the view now shows. The download path does the same whenever the old position happens to be near the furthest index. When the user scrolls back more than two cards, the distance is three or more, so a correct download is never shown. The failure branch sets R.drawable.no_image on whatever card the view belongs to by then. And when the bind skips the image block, probably because the item has no image URL, the view keeps its previous tag, bitmap, rotation and spinning animation.

The tag already names the request, so I want to use it as the request identity rather than patch the distance check. loadImageFromCache will capture the tag when it starts. Before applying a bitmap, or before falling back to a download, it will check that the view still carries that same tag. downloadAndSetImage will also capture the tag at start. A result is applied only if the current tag is non-empty and equal to the captured one, and the no_image placeholder is set only under that equality too. This drops the currentDisplayIndex comparison for images entirely. currentDisplayIndex stays for the prefetch window, and I'll adjust both comments to say so. Tuning the distance threshold would not help: no number can tell which position a view shows now.

Some edge cases need care. A view rebound to the same position gets the same tag string again, so a request for that position still applies, which is correct because it is the same image. The cache path now has to cancel the animation and reset rotation itself. Otherwise a view can reach it while still spinning from an earlier download on a previous binding. Once any image lands, the tag is cleared to empty. A later result for the same view then fails both the emptiness and equality checks, so the first image wins, as the existing comments intend. Every successful download is still written to the store whether or not it is shown.

In the branch with no image, I'll clear the tag to empty, cancel the animation, reset rotation to zero and set a null drawable. That way no earlier request can land there and no loader keeps spinning. Separately, I'll hold the connection's InputStream and close it in a finally block after decodeStream. The existing catch already covers any exception from close.

A test should rebind one holder from position A to position B while A's cache decode or download is pending. It should then assert that B's view never receives A's bitmap or A's no_image placeholder. It should bind a card far behind the furthest index and assert that its download is applied. It should also bind an item without an image after one with an image, and assert a null drawable, rotation 0 and an empty tag.